In CheckerStateBuilder.build(), the defensive copies of sourceMappings and knownClasses wrap the field reference in a redundant extra pair of parentheses. This is harmless, but it is noisy and may draw style warnings. It should read cleanly, with no change in behaviour.

In build(), each non-null map field is copied into a new HashMap with the matching key and value types. The copy is wrapped with Collections.unmodifiableMap, and a null field falls back to Collections.emptyMap(). The constructor argument is written as ((this.sourceMappings)) and ((this.knownClasses)). The inner parentheses do nothing. They are just clutter, probably a leftover from however this builder code was written. Dropping them leaves an identical expression, so evaluation, the defensive copy and the unmodifiable wrapping all stay exactly as they are.

I only touch these two expressions. I keep the explicit type arguments on HashMap rather than switching to the diamond operator, because that would be a wider stylistic change than needed here. The null branches and the emptyMap fallbacks stay as they are. No new test is needed since behaviour is unchanged. The existing tests, which probably check that the built CheckerState holds unmodifiable copies independent of later builder changes, should still pass.